The backup screen's manager wires itself to the create and restore backup services using hand-typed string literals for the broadcast actions, the intent extras, and the result keys. If anyone renames a key in a service, or misspells one here, the backup or restore quietly stops reporting back or receives no path, with no compiler error. Make these names come from one place shared by the services and the manager. Also give the parameters names that say what they hold (a folder path, a file path, a result bundle). Behaviour should stay the same.

Right now the manager builds everything from raw strings. In onResume it registers two JobServiceObserver receivers with IntentFilters on "com.mibelor.android.services.CreateBackupService.BACKUP_STATUS" and "...RestoreBackupService.RESTORE_BACKUP_STATUS". createBackupAsync puts its argument under a literal BACKUP_FOLDER_PATH key, restoreBackupAsync uses a literal BACKUP_PATH key, and onJobCompleted reads the integer result with two more literals. Each of these strings has to match, character for character, what the corresponding service sends or reads. Nothing ties the two sides together, so drift shows up only at runtime as a dialog that never dismisses or a service that gets a null path.

The fix is for each service to own its contract. CreateBackupService and RestoreBackupService each get public constants, NOTIFY_ACTION, RESULT, and BACKUP_FOLDER_PATH or BACKUP_PATH, and the manager refers to those. I could instead add constants to the manager itself or to a shared constants class, but the service is the one that broadcasts and unpacks the extras, so it is the natural owner. Other callers can then use the same names. PermissionManager gets the same treatment, using constants on PermissionRequestActivity instead of strings like "PermissionRequestActivity.EXTRA_PERMISSION". That case needs a look before changing it. Those literals have no package prefix, so the constant values have to equal exactly what the activity reads today. If they don't, the extras silently stop arriving.

For the services, the constant values should probably keep the current full strings. That way the broadcast action and extra keys do not change, and nothing persisted or sent from elsewhere breaks. Note that the restore action is RESTORE_BACKUP_STATUS, not a symmetric "BACKUP_STATUS". The constant has to carry that exact value, not a tidied one. The same goes for the result keys, which must match what each service puts in its status broadcast bundle.

The parameter renames are cosmetic but clarify intent. tmpFileName is really a backup folder path. backupContent is a backup file path, not file contents. In onJobCompleted the argument is a Bundle but was named intent. Call sites pass positional arguments, so nothing else has to change for these. Alongside this, the CommonUtils.isNull casts in ShoppingList, ShoppingListManager and Recipe are dropped. That relies on isNull being generic, so the returned type matches the default, and it needs checking before the casts go. I also fix the shoppingListgroup casing and fold a split declaration in Recipe.

For testing, I'd assert that each constant's value equals the previous literal, so the wire format is pinned. A more useful check is an instrumented round trip: start CreateBackupService with a folder path and confirm the manager's listener receives onBackupCompleted with the service's result code, then do the same for restore. For permissions, launch PermissionRequestActivity through PermissionManager and confirm it sees the title, reason and image extras.